Three playback bugs need fixing. After a seek, the saved bookmark can hold the old position. When the sleep timer runs out while the book is only prepared and not playing, pressing Play no longer works. A cover assigned from the library does not show until the screen reloads.

After a seek, the service calls saveBookmark(), which probably reads the position back from the player. The player may apply the seek later, so the bookmark can store the old offset. I will save a Bookmark built directly from the trackIndex and position that were asked for, using FileSystemManager.saveBookmark. When the sleep timer reaches zero, onSleepTimerTick calls pause() even if the player was only prepared. On a device, pausing in that state is an invalid call and puts the MediaPlayer into its error state, so a later Play fails. I will call pause() only if isPlaying() is true, and still stop the timer either way.

For covers, the method refreshes the audiobook and posts meta-changed only inside its conditional branch. The library probably listens for Events.AudiobookMetaChanged, so I will post that event every time. Tests need to check several things: the bookmark file holds offset 500 after the seek, Play still plays after the timer expires on a prepared track, and the library row gets a real cover drawable. The test host must emulate invalid player states, or the sleep-timer bug won't show up.